The exception for undownloadable files is hard to read and easy to misuse. Its constructor parameter has a meaningless name, the fallback type is a bare magic number, and the code that throws it passes raw integers. The types should be clear wherever it is constructed.

Right now the FileNotDownloadableException constructor takes an int called foo, even though its own doc comment says it is the exception type. It stores the value in m_ExceptionType only when it equals INVALID_SIGNATURE or UNKNOWN_VERSION, and otherwise it stores -1. The -1 has no name, so anyone reading m_ExceptionType has to know that -1 means unknown. In DownloadablePackageWrapper the exception is thrown with the bare literals 1 and 0, with a comment beside each one to say what it means. That only works as long as the literals happen to match the constants.

I'll rename the parameter to exceptionType and update the doc comment to match. The fallback becomes a named constant, UNKNOWN_EXCEPTION, kept beside the other two. I still need to check that it is declared and that its value stays -1, in case anything compares against -1 directly. The two throw sites should pass the named constants rather than the literals. I'm not changing the validation, since the same two types are accepted and anything else still falls back. A test should confirm that each valid type is stored unchanged and that an out-of-range value gives the unknown type.